On the Wi‑Fi speed-up screen, a delayed task finishes the boost after a wait. If the user confirms the cancel dialog before that wait ends, the screen starts finishing through the ad path. The pending task still fires later and runs the completion flow anyway, so finish logic can run twice. Confirming cancel should stop the boost from completing on its own.

In setupViews I post an anonymous Runnable onto lottieView with postDelayed. When it runs, it builds a Random and goes on with the completion flow. The cancel dialog's confirm click logs event_clean_cancel_dialog_confirm_click, dismisses the dialog and calls showAdThenFinish(). Nothing removes the pending runnable. While the ad shows, or while the activity is still finishing, the delayed work can still fire and kick off the success path on a screen the user has already left. The cause is that there is no handle to the posted Runnable, so it cannot be cancelled.

I'll keep a reference in a private field, finishTask, assigned inline where it is posted. In the confirm handler I call lottieView.removeCallbacks(finishTask) before showAdThenFinish(). I use the same view the task was posted on, so the removal matches. removeCallbacks probably tolerates a null or already-run task, but that is worth confirming. It would also be worth removing the callback in onDestroy for other exits, like back navigation. A test should confirm cancel within the delay window, then advance past it and check that the completion flow does not run.